In search results, if I tap Follow on a user and type a new keyword before the follow reply comes back, the new search can go wrong. It should still send its request and show its own results, with the late follow reply ignored.

The fragment's search() clears items, resets pageIndex to 0 and sets the keyword. It does not check whether a request is still in flight. The follow tap probably leaves loadState at loading. The new search can then be held back, or the old follow reply reaches showContent and is handled as if it belonged to the new search. My fix: when search() runs while loadState is loading, I count one stale response and reset the state. showContent, onNetworkError and onLoadFailed then drop the next REQUEST_LIST or REQUEST_FOLLOW reply while that count is above zero. I use a counter rather than tagging each request because it needs no change to the request path. The cost is that it assumes replies come back in order, and home-page replies are never counted.

Two more paging fixes go with this. A failed list load rolls pageIndex back so a retry asks for the same page again. onLoadMoreRequested ends the load-more with loadMoreFail and does not step pageIndex while a load is still running. The test taps Follow, searches "newsletter" before the reply lands, and checks two things: a request for keyword=newsletter at page 0 goes out, and the list then shows "Newsman".